On the course detail page, the info panel under the tabs can show a count that belongs to a tab the user has already left. A late update for the courseware tab can land after the user switches to members. The panel should always show the count for the tab on screen. Also, the title bar's text button (取消关注/关注课程) must stay at the right, clear of the back button.

Today `updateTopCount(tab, count)` on `CourseDetailActivity` can be called from a worker thread when a count request finishes. If the user has already moved the pager by then, the panel may show that stale count under the new tab. The homework test used to work around this by clicking courseware and then assignment again before checking the progress. I want the panel to key off the tab that is currently shown. A count for another tab should be kept for later, not painted. I will not just drop late counts, because the courseware tab still needs its own value when the user returns to it. The homework test's re-click workaround can then go. It also gains a zero-done case, 学习进度：0%.

To test this in the course test, I start a thread that posts 42 for tab 0 and join it. Then I click the member tab, let the main looper idle, and assert the panel reads 小组成员：3. Alongside that, I check in the follow/unfollow test that `wkt_titlebar_txtBtn`'s left edge is past `wkt_titlebar_back`'s right edge. The title bar layout probably needs a look so the button is anchored to the right.